The online-class check screen sometimes reports the wrong network state (2G/3G/WiFi) in the request it sends, because the value it reports can be stale or never set. When the order or pay step fails, the screen also swallows the error silently, so the user sees nothing happen. The report should reflect the current connection, and a failure should tell the user that the order information could not be retrieved.

When building the JSON request, the code branches on the `netWorkType` field to set "netWorkState", but nothing at that point refreshes the field, so it carries whatever value it had before, possibly its default. There is already a `getNetWorkType()` method that checks `getActiveNetworkInfo()`, so I call it right before the branch and assign the result. I prefer that to caching the type in `onCreate`, because the user can switch between WiFi and mobile data before submitting. Inside that method, `networkInfo.getTypeName()` is compared with `type.equalsIgnoreCase(...)`. I flip these to `"WIFI".equalsIgnoreCase(type)` and `"MOBILE".equalsIgnoreCase(type)` so a null type name can't throw.

In the method that starts `ScoreConfimDialogActivity`, the catch block is empty. I add `e.printStackTrace()` and `showDialog("订单信息获取失败")` so the user gets feedback. I still need to check that `showDialog(String)` from `BaseActivity` is safe on the calling thread.

A test should switch connectivity between launch and submit and confirm the reported state matches the network at submit time. It should also force an exception in the order step and confirm the dialog appears.